When the statistics list is reloaded with new lap and today fitness data, it is treated as invalidated, so a list already on screen drops its rows. The shown list should keep its 14 rows after a reload and display the updated values.

Right now StatisticAdapter.setData stores the last-lap and today fitness data, then calls notifyDataSetInvalidated. That tells observers the previous data is no longer valid, so a ListView already showing the statistics can treat its rows as gone, even though the adapter still reports 14 items. The rows themselves are not going away, only their values change. The right signal is notifyDataSetChanged, which makes the list rebind its existing 14 rows with the new values instead of dropping them. The comment in the adapter should be updated so it no longer describes the invalidation behaviour.

For the test, I extend the existing CyclometerAcTest case. It passes the activity's m_fitnessDataLastLap and m_fitnessDataToday fields back into the shown list's adapter through setData, which stands in for the next reload. Then it asserts that the list still reports a count of 14.